AnnouncementHistoryViewModel no longer compiles cleanly. It imports DateUtils2 and SchedulerProvider from packages that don't match where those classes live elsewhere in the codebase. It should use the same DateUtils2 and SchedulerProvider as the other presenters and view models, so the module builds and injection stays consistent.

The view model imports DateUtils2 from app.deeplink and SchedulerProvider from schedulers. Across the related presenters and view models, these two classes are being pointed at co.valmera.app.utils.DateUtils2 and scheduler.SchedulerProvider, so the current imports point elsewhere. That probably breaks compilation, and for SchedulerProvider it could also fail Dagger injection through the @Inject constructor. The fix is to import from those same packages and leave the class body alone. I'm not adding typealiases or keeping the old packages around as shims, because other files are converging on one location and a second one would just drift again.

Some things still need a look. ErrorLogger also comes from app.deeplink, and I have to confirm it really exists there, since DateUtils2 is leaving that package. I also need to confirm the DateUtils2 methods this class calls exist on the utils version. A compile of the module, plus a test that constructs the view model with a fake SchedulerProvider, would show that the wiring resolves.